The menu schedule mapper no longer matches the display models it builds. `DisplayServiceInfo` and `DisplaySchedule` now use different property names, and the mapper still passes arguments under the old ones. So the display layer probably fails to build, and the menu status and opening schedules cannot reach the screen. The mapper should fill the current fields of both models with the same values it computes today: delivery and collection open and preorder flags, the collection-only and delivery-only flags, the per-service schedules, and the delivery ETA. No change in behaviour is wanted.

`toMenuStatus` builds a `DisplayServiceInfo` from a `DomainMenu` and an optional `MenuOverride`. It sets delivery and collection "open" flags by comparing the menu statuses with `StoreStatus.OPEN` and "order ahead" flags by comparing them with `StoreStatus.PREORDER`. It adds the collection-only and delivery-only flags, converts `domainMenu.schedules` through the private `toScheduleInfo` extension, and resolves the ETA range from the override. `toScheduleInfo` builds one `DisplaySchedule` for delivery and one for collection. Each gets an end time, a schedule day, an all-day flag and the working time. All of these are passed as named arguments, so once the model properties are renamed, every call site breaks.

The fix is to rename the named arguments and leave the values alone. The open flags become `isOpenForDelivery` and `isOpenForCollection`, and the preorder flags become `isOpenForDeliveryPreorder` and `isOpenForCollectionPreorder`. `scheduleInfo` becomes `schedules` and `deliveryETA` becomes `deliveryEta`. On `DisplaySchedule` the fields become `fromTime`, `fromDay`, `isSameDay` and `workingTime`. I am not adding adapter properties on the models or a second mapper, because the neighbouring display mappers are being aligned to the model names in the same way. Keeping one naming scheme is simpler. The helper names `toScheduleInfo`, `endTime()`, `scheduleDay()` and `isOpenAllDay()` stay as they are.

Some of the new names read differently from the values they will hold. `fromTime` receives `endTime()`, and `isSameDay` receives `isOpenAllDay()`. I am keeping the existing values unchanged, but how the screens read these fields still needs a look with whoever owns the models. I also need to check the other callers and tests that build or read `DisplayServiceInfo` and `DisplaySchedule`. A test should pin down the mapping. OPEN and PREORDER statuses must set the right flags for delivery and collection separately, each schedule must copy its own service's values, and a null `MenuOverride` must still produce the ETA that `resolveEtaRange` gives today.